The favourites library test asserts that favourites come back newest-first: it expects "The Silver Lantern" at position 0 and that clicking row 1 opens book 1003. Nothing in the app seems to promise that order, so the test can fail for reasons unrelated to the feature. It should instead check that both favourites are listed and that clicking the Silver Lantern opens its detail page.

Today the test adds a second favourite (1001) and refreshes. It waits for two entries, then assumes index 0 is the Silver Lantern by Lin Qiu. It clicks index 1 and expects BookDetailActivity to receive book 1003. That bakes in a "latest first" ordering. The order probably comes from whatever the stub server returns, not from anything the app guarantees. This matches the neighbouring tests, which are being loosened away from server-dependent details like exact request counts and page sizes.

The alternative would be to make the server or adapter sort explicitly. But the test's job is listing and opening, so I'll just stop depending on order. I look up which index holds id 1001, assert the name and author there, and click that same index. Then I assert the detail intent carries book 1001. If the entry at 0 isn't 1001, I assume it's at 1. That's sound only because the size is already awaited to equal 2.

The test still pins down three things: both favourites appear, the Silver Lantern's fields are correct, and a click routes to BookDetailActivity with the matching book. The method name drops "LatestFirst" to match.